The parameter of createFullEntry in AtlasCounts is called pageNum, which suggests a 1-based page number. It is actually a zero-based index used directly into five parallel arrays. Rename it so callers don't pass an off-by-one value, with no behavior change.

createFullEntry builds a PageEntry by reading one slot from each of five parallel arrays: ItemTitles.titles, FigureIndex.figureIds, ItemSubtitles.subtitles, IdentifierTable.identifiers and FigureDrawableIds.drawableIds. It uses the argument as the subscript with no adjustment. The Javadoc already says there is no 1-based shift, but the name pageNum works against that note. A caller holding a page number could easily pass it straight in and get the neighbouring entry, or go out of bounds at the end.

I am renaming the parameter to indexNum and updating the Javadoc and all five array reads to match. I considered adding a minus-one shift inside the method instead. That would change the contract for every existing caller, which probably already passes zero-based values, so a pure rename is the right scope. Parameter names are not part of the Java call signature, so callers compile unchanged. A test only needs to confirm that index 0 still yields the first element of each array.